Two problems with generated output. First, the diff and generate-changelog commands ignore the -include-catalog, -include-schema and -include-tablespace options, so users cannot control whether catalog, schema and tablespace names appear in the changelogs. Second, when a generation job also writes a plain export script next to its changelog, as the APEX export does with f100.sql, the output gets an extra controller that only wraps the real controller.xml, and the message reports that wrapper. Users should get one changelog per job, reported by its own name, with the include options honoured.

Both the diff path and the generate-changelog path build a DiffOutputControl with the no-argument constructor. Whatever the user passes for include-catalog, include-schema or include-tablespace never reaches it, so the library's default applies. I plan to read the three parameters through LbUtils.getBoolenParameter and pass them to the four-argument constructor, with null for the schema comparisons, in both places so diff and generate-changelog behave the same. The setObjectChangeFilter call that follows stays as it is. I still need to check what getBoolenParameter returns when a flag is missing. If it returns false, omitting all three flags changes the output compared with the default constructor, and the existing changelog tests will show that.

The second problem is in the loop that writes the entries of the changes map. It skips only the screen-output entry and adds every written file name to names. It then decides on a controller from changes.size(). The APEX export produces a SQL script and a changelog, which is two entries, so the code writes controller1.xml, a controller whose only include is controller.xml, and reports it. The fix is to add a file to names only when its content contains "<databaseChangeLog", and to base both branches on names.size(). The controller-generation branch then counts only real changelogs, and the single-changelog case reports that file directly. Counting entries by file extension could also work, but the content check describes what a controller can actually include. One edge case: a job that writes only scripts would produce an empty names list and fall through to the final else, and I should make sure that branch still returns a sensible message.

The APEX tests need updating. They should expect "Output written to controller.xml" for generate-apex-object and for legacy genobject -type apex, should no longer expect controller1.xml, and should still check that f100.sql is written and that controller.xml contains runApexScript.